In MainActivity's onRequestPermissionsResult, the storage-permission handling for request code 1002 copies the web chrome client into a local named `pm` and calls everything through it. The name suggests a PackageManager, and the same block also uses `android.content.pm.PackageManager`, so a reader has to stop and check what `pm` is. Please tidy this up so the block refers to the web chrome client under its own name. The grant path, the "don't ask again" dialog, the toast fallback and the clearing of the pending file-path callback must all behave exactly as they do now.

Right now the handler unwraps `webChromeClient` with `let { client -> }` and then straight away assigns `val pm = client`. After that, every use goes through `pm`. On full grant it calls `pm.openFileChooser(null)`. For the rationale check, the AlertDialog, the Settings intent and the toast it uses `pm.activity`. It reads and clears `pm.filePathCallback`. The alias adds nothing. It also misleads, because `pm` looks like a PackageManager handle, and the `allGranted` line spells out `android.content.pm.PackageManager.PERMISSION_GRANTED` just above it. That clash is the whole problem. The code works, but it is harder to read than it should be.

The simplest fix is to delete the alias and use the lambda parameter `client` everywhere. I could rename `pm` to something clearer instead, but that would still leave two names for one object. I could also switch the `let` to `run` so the members are called without a receiver, but that hides which object `activity` and `filePathCallback` belong to. Inside an Activity that matters, because `activity`-like lookups could resolve against the Activity itself. Writing `client.` explicitly keeps every call pointed at the same object it points at now.

Nothing about the behaviour should change. Only code 1002 is handled. An empty `grantResults` still counts as a denial. The dialog still appears only when `allNeverAsk` holds and `permissions` is non-empty, because `all()` is true on an empty array. On both denial paths the callback is still answered with null and then set to null. All the strings stay as they are, and no other code depends on the local name. A test should pin down three things. A grant reopens the chooser on the client. A permanent denial shows the Settings dialog. An empty or partial denial shows the toast. In every denial case the pending `filePathCallback` receives null exactly once and is then cleared.